Graph data types are written as bare numbers (3, 4, 7, 8 and so on) across the connectors. Nothing ties them together, so one connector can quietly drift from the others. They should share one named definition, so a reader can see which dimension each branch handles and the mapping stays consistent.

In the ZiBase connector, the history parser reads a point, takes points_t[3] as the default value, and then picks a value by deviceGraphId. It reads points_t[4] for 4 and 7, reads points_t[4] scaled by 1000 for 3, and reads points_t[3] again for 8. Those numbers mean hygrometry, electricity, rain and accumulated rain, but only by convention. The same convention is repeated in the Javascript, ISS and Zipabox connectors. The clean fix is to refer to the shared Unit.DATA_TYPE_* constants everywhere. Adding a local enum or per-class constants would just make another copy that can drift.

The values must not change. Each constant has to equal the literal it replaces, or the ZiBase branches would pick the wrong column or scaling. I still need to check that Unit defines HYGROMETRY=4, ELECTRICITY=3, RAIN=7 and RAINACC=8. This file probably also needs the Unit import. A test should feed one sample line per dimension and check which column is chosen and that the electricity value is multiplied by 1000.